Several procedure classes have misleading names. The heart's procedure is named after an effect starting, but it runs when the heart is eaten. The hoglin soul calls a "Piglin" procedure, and the end artifact procedure has a typo ("Rightclickedn"). Rename them so each name matches the item and the trigger.

HeartItem's finish-using override calls the base method, which consumes the item. Then it runs HeartEffectEffectStartedappliedProcedure on the eater and returns the base stack unchanged. That procedure adds 2 health, clamped to max health by setHealth. It has nothing to do with an effect starting, so the name misleads anyone who reads the call. I'm renaming it to HeartPlayerFinishesUsingItemProcedure. That names the actual trigger, and its doc comment should say it runs once the heart has been eaten.

This is a pure rename with no change in behaviour. The call site in HeartItem stays in the same place after super, and the return value is untouched. The same pass fixes PiglinSoulRightclickedProcedure to HoglinSoulRightclickedProcedure and EndArtifactRightclickednProcedure to EndArtifactRightclickedProcedure. It also updates the imports and calls in HoglinSoulItem and ArtiendfactItem. I still need to search for any other reference to the old names, such as registrations or other procedures. A compile catches stale references. A quick in-game check should confirm that eating the heart still heals by 2 and caps at max.